Our theme tokens are named after where they are used, such as contentPadding, bottomPadding, iconGap, tabLabel, accent and secondaryText. Every screen ends up with its own one-off token, so the same visual value goes by different names in different places and is hard to keep in line. The theme is moving to a shared, generic scale: spacing sizes like tiny, small and normal, typography roles like caption1 and body2, and colors like accentPrimary and onsurfaceSecondary. The offer tab item needs to draw from that scale too, so it stays consistent with the other migrated screens.

OfferTabItem pads its clickable area with contentPadding on three sides and bottomPadding on the fourth. It places its label with an end inset of the 24-unit icon size plus iconGap. It styles that label with tabLabel, colored accent when isSelec is true and secondaryText when it is not. The icon painter is tinted with accent. All of these are usage-specific tokens that the theme is replacing with a generic scale. Other composables, such as the suggest item, the compose form and the parcel row, are moving over at the same time, so this file has to follow or it will stop compiling.

My plan is a one-to-one mapping onto the new tokens. contentPadding becomes spacing normal and bottomPadding becomes small. iconGap becomes tiny, tabLabel becomes caption1, accent becomes accentPrimary and secondaryText becomes onsurfaceSecondary. I could add fresh aliases with the old names on the new theme to avoid touching call sites, but that would bring back exactly the per-screen naming we want to get rid of. Mapping each token directly keeps the tab in the same vocabulary as its siblings. The other screens make the same calls, for example horizontal/vertical become normal/small and label becomes caption1, which supports this mapping.

The structure stays the same. The padding still wraps the click area, so the padded region still responds to taps. The single isSelec flag still picks both the label color and whether the icon is drawn, and the replaceable group keys stay untouched. The code comments still mention contentPadding, bottomPadding and secondaryText. I am leaving their text as it is, but they will be stale, so they are worth a look later. Whether the new values match the old ones in pixels depends on the theme definitions, and I still need to check them. If they differ, the tab will shift slightly, and that has to be accepted on purpose.

A screenshot test should fix the selected and unselected states. It should check the label color, that the icon appears only when selected, the label inset next to the icon, and the outer padding against the theme's normal and small values.